A malformed URL string passed to `executeRequest` in `HttpUtils` currently throws before the request's error handling runs, so the caller's callback is never invoked. Bad input, like other failures, should end in an empty-string callback after cleanup, not an uncaught exception.

Right now `executeRequest` builds the `URL` and opens the `HttpURLConnection` before entering the try block. If `URL(urlStr)` throws (say, a `MalformedURLException`), or `openConnection` fails, the exception escapes the try, catch and finally entirely. The callback never fires, and whoever is waiting on `httpRequestCallback` is stuck. The fallthrough `httpRequestCallback("")` after the finally exists for exactly this kind of failure, but it is unreachable on this path.

I'll declare the connection as a nullable `var` initialised to null. Then I'll move URL construction and `openConnection` inside the try, so those exceptions reach the existing handling. The finally block then has to use `httpUrlConnection?.disconnect()`, because the connection may never have been created. `closeStream(inputStream)` already receives a nullable stream, so nothing changes there. I'm making the same change in the threaded request helper, where `conn` is built the same way. A test should pass a malformed URL string and assert that the callback is invoked exactly once with an empty string and that no exception propagates.